The two rating tests in the account messages test class, ratesCardPurchase and ratingCommentKeepsAmpersand, each repeat the same eleven-step walk. It goes from Home's drawer to the card menu, on to the purchases list, taps the "AVALIAR COMPRA" row, confirms, and ends on the rating screen. Any change to that route has to be made in both places, and the tests are hard to read because the setup hides what each one checks. I want the route written once, so that each test reads as "reach the rating screen, then check this". The tests should keep exactly the same steps, waits and assertions.

Today both rating tests start by opening the drawer on an associate logged in with "100200300401" and "4321" and choosing nav_cartao. They cast the next activity to MenuCompras and wait until buttonvendas is visible. Then they click it, take the next ConsultaCompras, wait for listfeed's adapter to hold at least two rows, and settle for 500 ms. Last they tap the row with "AVALIAR COMPRA", press the dialog's positive button and cast the next activity to Avaliar. The two copies match step for step. The only difference is that ratesCardPurchase keeps a result to check the intent's pedido_id of "7002", while the other test goes straight to clicking stars and writing the comment.

The cause is plain duplication, and it matches what is happening in the other test classes. AdmNovoClienteTest gains a cepAddress helper, GuideTest gains cep and sinimbu1900, AdmVendaTest uses an oferta helper, and ShopBase gets repetir. I'll follow the same style here: private helpers in this class with a one-line Javadoc each, rather than something in AccountTestBase. No other class walks this route as far as I know, though that still needs a quick look before I rule out putting it in the base.

I split the route in two: cardMenu() returns the MenuCompras once buttonvendas is visible, and rating(MenuCompras) goes from that menu to the Avaliar screen. I could have written a single method. The split fits the way the route has two stages, the card menu and then the rating screen reached from it. ratesCardPurchase keeps the menu in a local before calling rating(menu), presumably because it goes back to the menu after the rating. The ampersand test can simply call rating(cardMenu()). Both helpers declare throws Exception because the steps they wrap sit in test methods that already do.

The details that need care are the waits. The lambda that watches buttonvendas has to capture the local menu inside cardMenu. The adapter wait in rating must keep its exact condition, a non-null adapter with at least two rows, followed by the 500 ms settle before tapRow. Without the settle the row tap could race the list layout. The order of press(DialogInterface.BUTTON_POSITIVE) and then startNext() must stay as it is, because startNext picks up whichever activity was started last. The View visibility check keeps its fully qualified android.view.View, and the ListView, DialogInterface and ConsultaCompras imports stay in use.

No new test is needed. The existing tests are the check, and their assertions stay the same. ratesCardPurchase still checks pedido_id "7002", then clicks p1_1 and button. ratingCommentKeepsAmpersand still reaches "COMPRA AVALIADA" and reads "Bom & barato" from the avaliacoes row for pedido 7002 and mk 2. If both still pass, the helpers reproduce the old walk exactly.